WalletBottomDialog still imports BaseBottomSheetMoxyDialog from the old base.dialog package. It also declares its layout as a property, which no longer matches how the base sheet asks for it. Move it onto the relocated base class in the feature module so the wallet sheet builds and keeps showing its layout.

WalletBottomDialog extends BaseBottomSheetMoxyDialog, imported from org.melvorix.slots.base.dialog. It supplies its layout by overriding a layoutId property with R.layout.dialog_bottom_wallet. The base class now lives in org.melvorix.slots.feature.base.presentation.dialog, and every other bottom sheet (LanguageBottomDialog, PlayBottomDialog, WalletMoneyChooseDialog and the rest) is switching its import to that package. The relocated class probably asks for the layout through a getLayoutId() function, not a property, since BaseDialog already uses getLayoutId(). So the old import no longer resolves, and the property override has nothing to override.

I could add a property shim in the base class, but a plain function override matches the sibling dialogs and BaseDialog's convention, so I fix the import and turn the property into `override fun getLayoutId()`. The layout resource stays the same. Other subclasses that use the property form still need a look. A quick check that the sheet opens with its wallet content inflated is enough to test this.